The mapping from `DerankConfigMessage` into `BffImpressionDerankingConfigData` still passes the old argument names. The data class's parameters are being renamed to `retentionPeriod`, `storageTtlInSeconds` and `sourcePageTypes`, so this conversion has to follow or the module will not compile.

Right now `toBffTransformerServiceConfig` builds `BffImpressionDerankingConfigData` with named arguments `retentionWindowInSessions`, `storageTtlInSec` and `ignorePageTypes`. The values come from `impressionConfig.retentionWindowInSessions`, `impressionConfig.storageTtlInSec` and `impressionConfig.sourcePageTypesList`. The data class is moving to `retentionPeriod`, `storageTtlInSeconds` and `sourcePageTypes`. Because these are named arguments, the old names stop compiling once that rename lands. The old `ignorePageTypes` name was also misleading, since it was fed from `sourcePageTypesList`.

I only rename the arguments here. The source message fields stay as they are, `decayFactor` and `impressionThreshold` are untouched, and no value changes. I still need to check other constructors and readers of `BffImpressionDerankingConfigData`, plus any serialization that depends on property names. A renamed property there could change JSON keys, which probably needs a look. A test should confirm that each source field ends up in the matching renamed property, especially that `sourcePageTypesList` lands in `sourcePageTypes`.